Tapping the five-grid home screen widget sometimes does nothing useful. The widget keeps the current scene and the service URLs in fields that can be empty when a click arrives, so a tap opens nothing or uses stale data. After the Wi-Fi is switched off or on, the root area loses its click behaviour. When Wi-Fi disconnects, the old scene stays cached and can come back later. Clicks should reach the right target, the scene should be restored when it is known, and a disconnect should clear it.

On ACTION_WIDGET_CLICK the provider reads the view id from the intent and looks up the URL only in the serviceUrls field. Those fields are filled while handling earlier broadcasts. An AppWidgetProvider is probably not guaranteed to be the same live object between broadcasts, so by the time a click arrives the fields can be empty and the lookup fails. I will have the click read its URL from Constants.EXTRA_URL on the intent first, and fall back to serviceUrls.get(viewId) only when that extra is missing. Keeping the fallback means existing pending intents that carry only a view id still work.

For the scene, SceneDataManager already holds currentSceneUrl and can return scene data for it. If sceneData is null on click and a current URL exists, I will load it from the manager and call showScene before handling the click. That way the widget redraws its scene instead of acting on nothing. I check currentSceneUrl for null first so that an absent scene does not trigger a lookup. On ACTION_WIFI_DISCONNECTED I will set sceneData to null next to sceneActive = false, so the next click reloads the scene from the manager instead of reusing the cached one.

The Wi-Fi closed and opened branches rebuild remoteViews and push them without attaching a click on rl_root, so the root stops responding. I will call the existing setClickIntent helper on R.id.rl_root in both branches before updateAppWidget. For now the URL argument is only "test", and whether rl_root's case needs a real URL still needs a look. Tests should cover: a click with EXTRA_URL set uses that URL, a click without it falls back to serviceUrls, a null scene is restored from the manager, and a disconnect clears the scene.